Storing or extracting properties in a BIRT report design's comments leaves the opened design and its session open. Extraction also crashes when a comment line has no "=". Designs should be released after use, and lines without a key=value pair should be skipped instead of failing.

Right now the method that writes comments opens the design through the session, sets the "comments" property and calls saveAs. The extraction method opens the design, clears "comments", saves, then parses the text. Neither one calls close on the ReportDesignHandle, and neither closes the session. Each call probably keeps the design in memory and may hold the file, which matters when the same file is processed repeatedly. I'll close the handle and then call session.closeAll(false) right after saveAs in both methods. Passing false is fine because the design has just been saved.

The parser splits each line with split("=", 2) and reads index 1 unconditionally. A blank line or a line with no "=" yields a one-element array, which throws ArrayIndexOutOfBoundsException. I'll store only lines that split into two parts and skip the rest. Tests should check that a comment with blank or malformed lines still returns the valid pairs, that "filtro=a=b" still maps to "a=b", and that repeated calls on the same file succeed.